The biometric callbacks and the library's other throw sites build their exceptions from bare numbers like 2, 3, 6, 1 and 11. Readers cannot tell what each code means. I want every code to carry a readable name without changing the values callers already receive.

In the fingerprint callback, onAuthenticationError and onAuthenticationHelp both wrap the system's code and text in a SystemKeysException whose category is the literal 2. They then hand it to onFingerprintFinish with BIO_ERR or BIO_HELP. The same literal 2 also appears for a null key entry in getKeyInfo. So the number alone does not say which category is meant. I will refer to named constants on the exception class instead. The callback sites in the M and P auth callbacks and both session callbacks have to use the same name. The null-entry case gets its own key-not-found name.

A plain rename is the least risky step. Each constant should probably keep the number it replaces, since callers may compare codes. I still need to check the values in the exception class, especially whether the callback name and the key-not-found name are both still 2. A test should fire onAuthenticationError and onAuthenticationHelp and assert the category, the forwarded code and the text.